In the goods filter's brand list, the brand checkboxes don't reliably show which brands are selected. When rows are recycled during scrolling, a checkbox can keep the checked state of whatever brand used it before. Tapping a row can then toggle the wrong way, or count wrongly toward the five-brand limit. Each row should always reflect and toggle its own brand's selection.

In `GoodsFilterAdapter`, the convert code sets the brand name on the `CheckBox` but never sets its checked state from the item. The click handler on `click_view` then decides whether to uncheck or check by reading `radioBox.isChecked()`. The view is recycled, so its checked state is whatever the last bound row left behind. Each item tracks its own state with `isSelect()`/`setSelect()`, but the UI ignores it when binding. The toggle decision also ignores it, so the view and the model drift apart.

I'll bind `radioBox.setChecked(item.isSelect())` right after setting the text. I'll also make the toggle branch on `item.isSelect()` rather than the view, so the model is the single source of truth. Keeping the view as the source isn't workable, because recycling makes its state meaningless. The five-brand cap logic in the else branch presumably counts selected items, and that probably needs a quick check that it reads the model too. A test should scroll a long list with a few brands selected and confirm the checks stay on the right rows. It should also confirm that a sixth selection is still refused.